Version gates across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33. Readers have to remember which Android release each number stands for, which makes the gates easy to misread. The checks should name the release they mean, with no change in behaviour.

In ActivityFactory the back-dispatcher setup compares SDK_INT against the literal 33. That gate decides whether the OnBackPressedDispatcher registration happens at all. When it runs, it posts to the main looper through a Handler if the current thread isn't the main thread. The comment already says "API level 33 and above", but the literal on its own says nothing. I'm swapping it for Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison still reads "at least 33". The behaviour stays identical on every device, including exactly API 33, and the looper check and the posting path are untouched.

I'm using the platform constants rather than a local helper or our own constant. They're the standard names, and the other gates being converted at the same time use them too: UPSIDE_DOWN_CAKE for 34, S_V2 for 32, P, Q, S and so on. Keeping the style consistent matters more than inventing anything new. There's nothing to test beyond confirming that the gate still selects API 33 and above. Other remaining bare literals probably still need a look.